Helpers such as the login check, mini program launch and view visibility toggle are called as standalone functions that take the target as their first argument. This reads awkwardly in Kotlin. Call sites should use receiver-style calls like `activity.isLogin()` and `context.jumpMiniProgram(...)`, with behaviour left exactly as it is.

In this fragment's click handler, `isLogin(activity)` decides whether to send the user to "/User/path/LoginNewActivity". After that, `jumpMiniProgram(requireContext(), ...)` opens the mini program, but only when an `APPH5Dto` is cached under "KEYAPPH5Dto". The helpers are probably being turned into extension functions elsewhere, and `SettingActivity` moves its `visiable(view, flag)` calls to `view.visiable(flag)` in the same way. So this file has to follow: `activity.isLogin()` and `requireContext().jumpMiniProgram(Commons.WEIXIN_ID, ...)`, with the arguments and order unchanged.

I'm keeping the control flow as it is: return early when logged out, and do nothing silently when the config is missing. Any other callers of the old two-argument forms still need a look, since they stop compiling if the old signatures are dropped. There is nothing new to test. Existing behaviour should hold: a logged-out user is routed to login, and with a cached config the mini program opens with `jingqi_mini_name` and `jump_tour_order_url`.